When an order is submitted with a cart item whose recorded voice note has since disappeared from storage, the voice upload comes back without valid JSON. The submit flow then treats that item as if nothing went wrong, so the order can still be posted without its voice note and the cart emptied. A failed voice upload should stop the submission: no order is sent, the cart stays intact, the order screen stays open, and the user sees the file-upload-failed message.

In FirmOrderActivity's upload callback, a JSONException while reading the upload response prints the stack trace, shows msg_error_json, cancels mDialog and resets isCommit. However, it never records the failing index in errList. The step that runs after the uploads probably decides whether to post the order by checking errList, and probably shows msg_file_upload_error when it is not empty. Because the JSON failure skips errList, that step sees a clean run and goes on to post. I could return early from the catch or add a separate flag. Adding i to errList is simpler, because it sends this failure down the same path as every other failed upload. The user then gets the same final message and the same "don't post, keep the cart" handling. The catch's own toast and dialog handling stay as they are. I still need to check how errList is read when several items upload in one batch, so that one bad item blocks the whole order.

The new test in SubmitOrderTest logs in and adds one cart item whose voice path points at a missing file under the records folder. It then clicks mBtnCommit and waits until the latest toast is msg_file_upload_error. After that it asserts three things: server.apporders has not grown, the cart still holds one item, and the activity is not finishing. These checks pin down that nothing reached the server and no local state was thrown away.